The catalog screens that share the shimmer grid layout no longer build cleanly against its binding class. The fragments reach for the shimmer, the filter labels and the sort radio group under names that the binding does not expose, or exposes under older, generic names such as titleView and shimmerLayout. The binding's public fields should carry names that say what each view is, for example filtersTv, resetFiltersTv and shimmerView. Every fragment should then use those same names, so the screens compile again and stay readable.

Right now ShimmerGridBinding2 stores its views as titleView, subtitleView and shimmerLayout. The radio group include is exposed as includedBinding. Callers have drifted away from this. BaseCatalogFragment stops the shimmer through shimmerLayout, the name the binding uses now. AllSerialsFragment reads a `radios` field. CatalogAllFragment reads `sortTabs` with sortFirstTv and sortSecondTv. None of these names except shimmerLayout exist on the binding, so the callers and the class disagree. I'll rename the binding fields to names that describe their roles: filtersTv, resetFiltersTv and shimmerView. Those probably match the view ids. I'll keep includedBinding and point the fragments at it, using its firstRadio and secondRadio, rather than add aliases for the names the fragments invented. I still need to check that RadioGroupBinding2 really exposes firstRadio and secondRadio.

I'll also rename the constructor parameters and the doc comment, but I won't change their order. Subclasses pass arguments by position, so a rename alone doesn't break them. The comment's warning still holds: filtersTv, extraText and resetFiltersTv are all TextViews, so a swapped argument would compile and bind the wrong view. extraText and materialText keep being accepted without being stored. I'll search the project for any other uses of titleView, subtitleView or shimmerLayout on this binding. A test should check that filtersTv and resetFiltersTv resolve to the intended views and not to each other, and that the shimmer stops in onPause.